In the method of `DeviceIdentifier` that schedules an async timeout, everything between `lock.lock()` and the `finally` sits at the same indentation as the `try` keyword. From the layout, it is hard to tell which statements run while the lock is held, and hard to be sure the `finally` unlock covers all of them. I would like the locked section to read clearly as the body of the `try`, so the locking scope is obvious at a glance. Behaviour must stay exactly the same.

This method takes the `ReentrantLock` from `AsyncTimeoutQueue`, locks it, and does its work in a `try` whose `finally` calls `lock.unlock()`. Inside that block it does four things. It creates the queue head and starts a daemon `WatchdogThread` named "Okio Watchdog" if there is no head yet. It works out the absolute `timeoutAt` from `timeoutNanos`, `hasDeadline` and `deadlineNanoTime()`. It walks the linked list to insert the node in sorted order. Finally, it signals the condition if the node became the first entry. All of that is correct. The problem is only presentation: the body is indented at the same level as `try`, so it looks as if it sits beside the try rather than inside it.

That matters here because the locking scope is the whole point of this code. Reading the head check, the `setNext` calls and the `signal()` outside a visible try body invites a reader to suspect some of them run unguarded. `condition().signal()` in particular must run while the lock is held. The `AssertionError` for a zero timeout with no deadline is also thrown from inside this region, and a reader should see that the `finally` still releases the lock when that happens.

The code suggests a couple of heavier options. One is to pull the timeout calculation and the sorted insert into separate helpers, so the `try` body becomes short. Another is to restructure the `if`/`else if`/`else` chain. I am not doing either. Both would move logic around in code whose ordering and comparisons are subtle, and the goal is readability with no change in behaviour. Re-indenting the existing statements one level keeps every condition, comparison and call in the same order. That makes the change trivially reviewable as behaviour-neutral.

The details I want to keep untouched:
- The first branch still stores `Math.min(timeoutNanos, deadlineNanoTime() - now) + now` when both inputs are present.
- A timeout alone still gives `timeoutNanos + now`.
- A deadline alone still uses `deadlineNanoTime()` directly.
- The insertion loop still breaks on `next == null || remaining < timeoutAt(next) - now`. That strict less-than places a node after existing entries with equal remaining time, so they keep insertion order.
- The signal still fires only when `previous == head()`.

The comments explaining these choices move with their code, unchanged in wording. I also need the braces to balance exactly, so the `} finally {` still closes the same block and nothing ends up outside it.

Nothing else in this method needs to change. I should still check that the project's formatter or style checks agree with the new indentation and would not reflow it back.

Since behaviour is meant to be identical, the existing scheduling tests should pass unchanged. If coverage is thin, it is worth pinning down a few cases:
- The smaller of timeout and remaining deadline wins.
- A zero timeout with no deadline raises `AssertionError` and leaves the lock released.
- Entries with equal remaining time come out in insertion order.
- The watchdog is only started once, when the head is first created.